The string-building helper in androidx.concurrent.futures is called a_2, and its methods r, s and n have names that tell a reader nothing. Every call site, including the tarot share link, is hard to follow. The helper and its methods should get names that say what they do.

Right now TarotResultShareConsumer builds the share URL by calling a_2.r on a StringBuilder that already holds the upload URL and "&cache=", passing u.originalUrl and "&f=8". From how the call sites read, r and s append each extra argument and return the string, and n concatenates plain strings, but those names hide that. I'm renaming the class to StringAndMathUtils. r and s both become one varargs-style appendAllToString, since s is probably the same operation taking more arguments. n becomes concat. Keeping the old names with forwarding wrappers would only leave the noise in place.

Every importer and every fully qualified reference has to move together: LifeProductEntity, NotesItemViewModel, the binding impls, ResponseMapper and the rest. I still need to grep for leftovers. Behaviour shouldn't change. A test should check that the tarot link still ends in "&f=8" and that null arguments append the same way as before.